The enterprise-info screen, where a user fills in their name, company name and pick-lists during the join-demo flow, no longer lines up with the shared UI helpers and annotations that the rest of the app has moved to, so it won't build cleanly. The screen should follow the updated conventions. Its behaviour must stay exactly the same: the same page name for tracking, the same error messages shown and hidden on empty, badly formatted or duplicate input, and the same selection popup. That keeps the onboarding flow working and consistent with its neighbouring screens.

The fragment uses a two-argument helper, `setVisibility(view, visible)`, in many places. It shows or hides the inline error labels under the name and company-name inputs. It uses it in the text watchers, in the validation pass over every input, and in the generic watcher attached to the pick-list fields. The `showCompanyValid` collector calls it when the server reports a duplicate company name. In that case both the company-name input and its error label are made visible, and the error text switches to the duplicate message. The page is tagged with `@WhalePage("user_join_demo_enterprise")` as a positional argument. The popup builder treats the results of `findViewById` for `tv_title`, `list` and `iv_dismiss` as non-null without saying so.

Those shared pieces are being reshaped. Visibility toggling is probably becoming an extension on the view itself rather than a free helper taking the view as its first argument. The page annotation is written with the explicit `pageName =` name, which also makes clear what the string is. The `findViewById` lookups in the popup appear to need to be treated as nullable. So the fragment has to call the receiver form, pass the annotation argument by name, and assert the popup lookups. I could keep a private two-argument wrapper inside the fragment to avoid touching every call site, but that would copy a helper the project is moving away from. The call sites are mechanical, so switching them directly is cleaner.

Behaviour has to be preserved exactly. Before relying on the view-level `setVisibility(Boolean)`, I need to check that `false` gives the same hidden state (gone versus invisible) as the old helper. Otherwise the layout under the inputs would shift. The `!!` on the popup lookups turns a missing id in `dialog_company_choose_type_layout` into an immediate failure. That matches how the code already assumed those views exist, so it adds no new failure path for a correct layout. The page name string stays `"user_join_demo_enterprise"`, so any tracking keyed on it continues to match.

Nothing about validation changes. The name still has to match `^[a-zA-Z0-9_\u4e00-\u9fa5]{2,15}$`, and the company name `^[a-zA-Z\u4e00-\u9fa5]{1,100}$`. When the name becomes valid, its error label is still reset to the empty-name message, so it is ready if the field is cleared again. The pick-list check still starts the spring animation on both the field and its error label when the field is empty.

Other code moves with this. `NewCompanyInfoAdapter` now takes its mapping lambda as `mapKey` instead of `itemTitle`, and its `itemClickListener` property becomes private behind `setItemClickListener`. The popup list in this fragment probably builds that adapter. Any named `itemTitle =` argument or direct assignment to `itemClickListener` there has to change. That code still needs a look, since it doesn't appear in the lines I'm editing. Other fragments that use the old visibility helper or the positional annotation will probably need the same treatment.

A test should pin down the visible behaviour rather than the call style. Empty, badly formatted and valid input in the name and company-name fields should show or hide the right error label with the right string. A duplicate-company signal should reveal the duplicate message. Clearing a pick-list field should show its error. The popup title should match each `typeInfo.key`. The dismiss button should close the popup, and tapping a list item should still reach the selection callback through the adapter.